The switch lambda class fails to compile. In the thumb-drawing branch (kind 14) and the layout-position branch (kind 24), it casts its captured state objects to the state types Q0_2 and V_2 with no type arguments. Kotlin rejects this for generic classes. I want the file to build again, with the ring and dot drawing and the position and size bookkeeping working exactly as they do now.

In branch 14, receiver is cast to Q0_2 and getValue() is read as a colour, then argument is cast to Q0_2 and read as the dot radius. In branch 24, receiver and argument are cast to V_2, and setValue() stores the mapped top-left position and the coordinates' size. Q0_2 and V_2 are probably generic types. The Java lambdas elsewhere use V_2 raw, which Java tolerates but Kotlin does not, so every bare cast here needs a type argument.

The two types need different arguments. The Q0_2 values are only read and then cast down, so the star projection Q0_2<*> fits: getValue() returns something nullable-any, and the existing casts to A0.t_2 and q1.f_2 already handle that. The V_2 values are written, and with V_2<*> the setValue parameter would become Nothing and the call would not compile. So I use V_2<Any?>. That cast is unchecked and only warns, but it works because the runtime type is erased.

Nothing about behaviour changes. The positive-radius check for the dot and the half-stroke radius maths stay as they are. The test is that the module compiles. After that, a quick check should confirm the switch thumb still draws its ring and dot, and that the position and size states still update on layout.